Showing an ad dialog before running an action in MenuViewModel.showAdThenRun does not line up with how the rest of the app now builds PageDialogFragment instances. It calls the factory through a different entry point than the other dialog call sites. It should build and show the dialog through the same shared factory method, so that every caller uses one consistent API and the code keeps compiling as that API settles.

At present showAdThenRun builds the dialog through PageDialogFragment.Companion.create(FACTORY, tag, false, ActionCallback, 2, null). It then calls bind on the fragment manager with the DialogTags prefix plus "#" plus tag, and finally show. Other call sites are moving off their own variants (create, createDefault, newInstanceWithDefaults) and onto PageDialogFragment.Factory.createInstanceDefault, which returns an app.base.BaseDialogFragment whose bind(...).show() chain is the one the others are adopting. This method already uses bind(...).show(), so only the factory call has to change. The arguments stay the same: the tag, false, the wrapped complete callback, the 2 mask and null.

I keep the tag format and the ActionCallback wrapper exactly as they are, so behaviour does not change. One thing still needs a look: whether createInstanceDefault's return type exposes bind with the same signature this file expects. A check should confirm that the dialog still appears under the same tag and that complete still runs once the dialog resolves.